The conicidade percentual screen, ConicidadePercentualActivity, has two problems. Pressing back opens the old conical-turning start screen (InicialTorneamentoConicoActivity) instead of the main calculations menu (CalculosTorneariaActivity), which the sibling calculator screens now return to. The class also calls the ad size helper, the action bar title and the help dialog builder through short, unclear method names. These do not match the documented Android and Mobile Ads APIs, so the screen is hard to read and probably will not build against current libraries. Back should lead to the calculations menu, and the screen should use the standard calls.

Right now the activity works out an adaptive banner width in dp by dividing widthPixels by density and truncating. It then passes that width to AdSize.a. It sets its title through o0().s with R.string.conicidadePercentual. Its help dialogs call l, f and n on AlertDialog.Builder with the firstOne/percentualAdvise or secondOne/angleAdvise strings, depending on which radio button is checked. I can't say what those one-letter names are meant to resolve to, but they are not the public API. The intent is plain from context: an anchored adaptive banner size, setTitle on the support action bar, and setTitle, setMessage and show on the builder. I'm writing those out explicitly: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getSupportActionBar().setTitle, and the three builder calls.

onBackPressed builds an Intent to InicialTorneamentoConicoActivity and starts it without calling super, so this screen stays on the back stack. The navigation target is the real bug. I'm pointing it at CalculosTorneariaActivity, which lives in the Activity package and needs an import next to ConverterMedidasActivity and InternetScreenActivity. I'm keeping the rest of onBackPressed as it is, so it still skips super. Whether that should change is a separate question. The comment above it has to name the new target.

The same fix applies to ContrapontaActivity, TorneamentoConicoActivity and AnguloInclinacaoPecaActivity, and I'll keep them in step. AnguloInclinacaoPecaActivity wraps getSupportActionBar in Objects.requireNonNull. Here I call setTitle directly, as ContrapontaActivity does. That assumes the theme always provides an action bar; if one ever doesn't, this throws a NullPointerException. Once nothing else launches InicialTorneamentoConicoActivity, it may be unused, and that still needs a look across the project.

A test should pin down three things. First, pressing back starts CalculosTorneariaActivity, checked for example by inspecting the next started intent. Second, the action bar title resolves to the conicidadePercentual string. Third, the help action shows a dialog with the firstOne/percentualAdvise pair when rbPercentual is checked, the secondOne/angleAdvise pair when rbSegundo is checked, and no dialog when neither is checked. A unit check on the dp width would confirm the truncating cast is unchanged.